PickContactFragment opens the new-contact screen through GenerateFragmentFactory using the bare number 11 in two places. Nothing says what 11 means, and a renumbering in the factory would quietly open the wrong screen. Both call sites should name the contact screen explicitly.

Two paths in PickContactFragment move to the contact-generation screen: a button's onClick and a Runnable's run(). Both build a fragment with new GenerateFragmentFactory().getFragment(11), set the arguments from data, and hand it to GenerateActivity.switchFragment. The onClick path also casts the result to GenerateContactFragment, and its comment already warns that the cast depends on the factory returning that type for this id. A bare 11 gives no hint of that tie, and the same literal being repeated means any change to the factory's numbering has to be found by hand.

I'll refer to the id through a named constant on GenerateFragmentFactory, FRAGMENT_CONTACT_NEW. The factory and its switch need a look to confirm the constant exists there and still equals 11. Behaviour should stay identical. A test could check that getFragment(FRAGMENT_CONTACT_NEW) returns a GenerateContactFragment, so the cast keeps holding.